The URL-resolution method in ResizableImageLoader builds a log string that is never used and stores its result in a temporary only to return it. This dead code adds noise and static-analysis warnings. I want it cleaned up without changing which URL gets returned.

In getUrl, when the image URL is non-empty and contains PATTERN, the code replaces PATTERN with the density format from mFormats for the image's format. It puts the result in a local url and returns it. Along the way it concatenates the original and the new URL into a string called log, which nothing reads. The string is probably left over from a removed logging call. Still, it costs a concatenation on every image load whose URL contains PATTERN and sets off unused-variable warnings. I return the replace expression directly instead of keeping a named local. That matches how the other branch already returns getUrl().

Behaviour must stay the same. If mFormats has no entry for the format, the replace call still gets a null argument as it does today, and this cleanup leaves that untouched. The same kind of unused strings and needless temporaries appear in other classes, so I clean them up alongside this one. A test should check that a URL containing PATTERN comes back with the mapped format, and that empty or pattern-free URLs are returned unchanged.